The generated binding for reading plan list items calls its view helpers through generic, overloaded names: `AnimationBinder.bind`, `NavigationUi.setText` and `NavigationUi.setTextStyle`. With long argument lists that are mostly nulls, a reader cannot tell which behaviour a call triggers. Overload resolution on null-heavy calls is also fragile. I want this binding, like the other bindings being updated alongside it, to call the helpers by names that say what each call does. Every item should render exactly as it does today: visibility, colours, padding, margins, formatted titles and subtitles, and text styles.

Inside its binding block, this class makes a run of calls on three helpers. `AnimationBinder.bind` goes on `endView`, `icon`, `rootLayout`, `divider`, `indicatorView` and `titleView`, each with the view plus sixteen mostly-null arguments. `NavigationUi.setTextStyle` styles `dayText` and `titleText`. `NavigationUi.setText` fills `statusText`, `titleText` and `subtitleText` from a format, a resource, an argument and an argument array. The calls work, but the names are so generic that `bind` could mean almost anything. Passing a bare `null` into a heavily overloaded method is also exactly where the compiler can pick an overload the author did not intend, or report the call as ambiguous.

The helpers are getting descriptive entry points, and the other bindings are moving to them. `ReadingPlanDayBinding` and `AmenEmotionBinding` switch to `setFormattedText`, `bindAttributes`, `setTintRes` and `applyProperties`. `AdCardBinding` switches to `bindShape`, `bindProperties`, `bindTextAppearance` and `bindText`. For this file I use `AnimationBinder.bindStyle` for the six view calls, `NavigationUi.applyTextStyle` for the two style calls, and `NavigationUi.setFormattedText` for the three text calls. Keeping the text-setting name the same as in the day binding keeps the two reading plan bindings consistent.

I could wrap the old calls in a local helper, or cast the null arguments to pin the overloads. Either choice leaves the ambiguous name in place and adds noise to code that is already dense, so I rename at the call site and keep each argument list unchanged. The position of every non-null value has to stay put. Examples are `progressColorAttr` in the sixth slot for `endView`, `-1187617`, `rootPadding`, `rootColor` and `rootRadius` for `rootLayout`, and `32` and `20` for `dayText`. A shifted slot would silently change the styling.

Several calls are left alone: `ImageBindingAdapter.setTint(icon, iconTint)`, `ViewVisibilityAdapter.setWidthFraction`, `ShowableKt.setGone`, the visibility conversions, and the `startButton` and `endButton` setters. The other bindings move some `setTint` calls to `setTintRes`, but here `iconTint` probably is not a resource ID, so I keep `setTint`. That assumption is worth a quick check against the declared type. `AdCardBinding` also still calls the plain `AnimationBinder.bind` once, so the old entry point probably stays and this file only needs to stop using it.

I still need to confirm that `bindStyle`, `applyTextStyle` and `setFormattedText` exist with these exact parameter lists. For `bindStyle` that means the view plus sixteen values. I also need to confirm that each forwards to the same behaviour as before, including the annotated-adapter registration if data binding looks these up by name. The `subtitleText` call passes `remainingDays` as the format argument so that the plural and singular strings can include the count. That must still reach the formatter in the same slot, and the existing comment stays accurate.

A test should bind a reading plan item in a few states. One has a blank plan name and one does not. One is completed and one is not. One has many days left and one does not. For each, the test should assert the rendered status, title and subtitle text, the subtitle's gone state, the icon and divider visibility, the root padding and colour, and the `dayText` size. The values should match those produced before the rename. A compile-level check that no ambiguous overload warnings remain in this class is also worth having.